Resource and display lookups throughout the app go through "2"-suffixed helpers such as getColor2, getDimensionPixelSize2, getDimensionPixelOffset2 and getDisplayMetrics2. The odd suffixes make the code harder to read and keep consistent. Callers, including SegmentView, should use the plain names instead, with no change in behaviour.

In SegmentView, initView reads selectedColor and whiteColor through AppResources.getColor2. The layout code that makes every button as wide as the widest one starts maxWidth from AppResources.getDimensionPixelSize2 on segment_view_button_min_size. The same suffixed calls appear in SearchResultsFragment2, CustomCameraView, VideoEditorFragment and ProfileFragment, and DisplayUtils.getDisplayMetrics2 has the same naming. The suffix adds nothing a reader can use. The sensible fix is to call the plain AppResources.getColor and getDimensionPixelSize everywhere and not keep two names side by side. Keeping wrappers or aliases would only keep the confusion going.

Before switching I still need to confirm that the plain-named methods exist on AppResources and DisplayUtils and return the same values as the suffixed ones. In SegmentView this matters for the white and selected colours and for the minimum button width. Every remaining caller across the project has to move in the same sweep, or the build breaks wherever a suffixed call is left. A check should confirm that SegmentView still gets the same colours and minimum button width after the rename.